Our mappers have no single way to be called. This flight mapper converts airports through `airportMapper.transform`, while other mappers use `map2` on their airport mapper. Anyone reading or wiring mappers has to remember which name each one uses. I want every mapper, airport ones included, invoked the same way through `map`, so the mapping code reads consistently.

Right now this mapper overrides a protected `map(FlightDto)` from `BaseMapper`. Inside it, both airports go through `airportMapper.transform`, and the comment at the top of the method names that call too. Elsewhere, mappers reach their airport mappers through `map2`. The base class is probably moving to a public `map` entry point that delegates to a protected hook. So subclasses should override `doMap` and leave `map` to callers. Renaming only the call sites to some other alias would keep the split between what subclasses implement and what callers use. Giving the hook a distinct name avoids that.

In this file I rename the override to `doMap`, switch both airport calls to `airportMapper.map`, and fix the comment so it no longer points at `transform`. The body otherwise stays as it is. The six times still go through `parseDateTime`, and status codes still go through `FlightStatus.fromValue`. A null `flightNumber` still throws at `trim()`. Whether the base `map` now handles null input differently still needs a look in `BaseMapper`. Other mappers and the airport mapper's own override have to change in step. A test should check that airports come out as before through the public `map`, and that " AB 12 " is still trimmed to "AB 12".